The start-icon row beside a text input uses raw integers where Android has named constants. Visibility is 0 and 8, layout sizes are -2 and -1, gravity is 8388611, and the accessibility live region is 1. Comments exist only to say what each number means. This is hard to read and easy to get wrong, and a wrong number would quietly hide or misplace the icon or prefix. The code should use the framework's named constants throughout, with comments that explain intent instead of decoding numbers. Layout, visibility and accessibility behaviour must stay exactly as they are.

Right now StartIconLayout configures itself with bare numbers. In the constructor it builds its FrameLayout.LayoutParams from -2, -1 and 8388611. A comment explains that these mean wrap width, match height and Gravity.START. The prefix text view gets LinearLayout.LayoutParams(-2, -2) and a live region of 1, with a comment that 1 means polite. setStartIconVisible compares getVisibility() against 0 and sets 0 or 8. updateVisibility starts its local value at 8, switches it to 0, and sets the prefix view to 0 or 8 in the same way. Nothing is broken. The problem is readability: a reviewer has to trust comments or remember that 8 is GONE.

I want to replace each literal with its named constant. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE, and View's VISIBLE and GONE. The class extends LinearLayout, so VISIBLE and GONE resolve unqualified, the same way the existing setVisibility(GONE) call already does. Gravity is the only new import. The constants are compile-time values, so the behaviour is unchanged.

I could keep the numbers and only polish the comments, or add local constants in this class. Both keep two sources of truth. The framework names describe themselves, so the comments that only decoded numbers can go. I'll keep the parts that carry intent, such as why START matters for right-to-left layouts and why the live region is polite.

Some care is needed. Gravity.START must stay START, not LEFT, so the right-to-left placement is preserved. The visibility check in setStartIconVisible has to keep comparing against VISIBLE specifically, not "not GONE". Otherwise an INVISIBLE icon would count as visible and padding would not be recomputed. The arr.i(60, 0), arr.l(61) and arr.b(61) calls read styled attributes by index. Their names are unclear, and this tidy-up doesn't touch them. The same cleanup belongs in the neighbouring classes that use the same kind of numbers, so the style stays consistent. That covers the accessibility delegate's prefix visibility check and SDK-version comparisons, the animator listener's INVISIBLE/VISIBLE calls, and the shadow renderer's black colour and dither flag.

A test should pin down behaviour, not the spelling. Cover toggling setStartIconVisible both ways, which should change the icon's visibility and call updateTextPadding and updateVisibility only on a real change. With a non-null, unsuppressed prefix, the row should become VISIBLE and the prefix VISIBLE. With the prefix suppressed and the icon hidden, both should end up GONE. The layout params should report WRAP_CONTENT width, MATCH_PARENT height and START gravity. The prefix should report a polite live region.